The luxury car dialog and the other gift and room code still look up room controllers through `RoomController.getInstance2`. They also import the dialog helper and the state event from packages that are being retired. We want every caller moved to the controller lookup API that is now the standard one, and pointed at the current homes of the dialog helper and `StateEvent`. The aim is to keep the codebase consistent and ready for the old entry points to be removed.

Right now `LuxuryCarDialogFragment` fetches `LuxuryCarController` through `RoomController.getInstance2` in two places. One is `loadCarParamInfo`, which logs and returns early when it gets no car model back. The other is the static `showLuxuryCarDialog`, which reads the model to decide which page to open. The file also imports `DialogShowHelper` from `dialogutil` and `StateEvent` from `event`. The same `getInstance2` call shows up in the gift service, the luxury car helpers, the display page layout, the unlock controller and several other controllers. Each of those call sites needs the same rename, or the project stops compiling once the old method is gone.

For the lookup I'm switching to `RoomController.getController` and keeping the class-token argument and the nullable result exactly as they are. The luxury car callers already handle null through `?.` or an explicit check, so the fallback paths stay untouched: `PAGE_NONE`, the early return and the `configModel` default. For the dialog helper I import `dialog.DialogHelper` under the alias `DialogShowHelper`. That leaves every existing use in the fragment valid without renaming them one by one. A wider rename is possible, but it would make this migration noisier. `StateEvent` now comes from `app.event`. I still need to confirm the relocated class has the same fields the `@Subscribe` handlers read.

Elsewhere, `GiftServiceImpl.bindListener` now takes `BooleanResultListener` in place of `GiftListener`, so the interface it implements and `checkSaleIdAsync` probably need the same type change. A test should check that `showLuxuryCarDialog` and `loadCarParamInfo` behave the same as before both when the controller is registered and when it is absent.